Creating a process from the app doesn't work against the current backend. The create-process request uses the old field names: the draft flag, the per-command confirmation fields, the manual performer or brigade, the scheduled start and the project template. The server expects different names for all of these. It also needs the scheduled start as a UTC timestamp string like 2024-05-01T07:30:00Z, whatever the device's time zone. Please make process creation send what the backend now accepts, so that both drafts and started processes are created with the chosen performer, commands and start time.

Right now `createProcess` builds an `ApiCreateProcessRequest` before it enters `runCatching`. The flag is called `status`, set to `!isDraft`. Each confirmation carries `confirmationId`, `confirmationIsNode`, `twinClassId`, `twinIsNode`, `customizableValues` and `socketId`. The performer goes out as `performerId` or `performerBrigadeId`, the start as `startScheduledExecution`, and the filtered template as `projectTemplate`. The request model is being renamed to the backend's vocabulary. So every named argument here has to follow: `assignExecutors`, `confirmationTemplateId`, `isTemplate`, `templateTwinId`, `isNotTwin`, `customizables`, `actionId`, `manualAssignUserId`, `manualAssignBrigadeId`, `startAt` and `template`. The values stay the same. Only the names that key them change.

I'm renaming the call-site arguments rather than keeping old property names with serialization annotations in the model. The code and the wire format then use the same words, and the comment about the draft case can say plainly that `assignExecutors` is true only for a non-draft. The comment about performer fields gets the same update, since it names them. `twinId` and `commandName`/`commandId` keep their names.

The mapper call at the end also changes. `responseToResultMapper` now takes its parameters as `resp` and `error`; the new repository class already calls it that way. So the named arguments here must switch too, or this file stops compiling. The error text here still comes from `response.message()`. The repository's shared `call` helper prefers the error body and passes the status code. I'm leaving that difference as it is for now.

The start time needs the most care. The backend wants text in UTC with a literal `Z`. I'm putting a small internal `getStartTime(time: Calendar)` next to `createProcess`. It converts the Calendar with `toInstant()` and formats with `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss'Z'")` fixed to `ZoneOffset.UTC`. Going through the Instant means the Calendar's own time zone doesn't matter: a device set to UTC+3 picking 10:30 sends 07:30. I'm not using the default zone or `Calendar.get` fields, because those would leak local time into a value labelled `Z`. The pattern has no fraction, so milliseconds are dropped, and `HH` keeps it on a 24-hour clock. This needs `java.time.ZoneOffset` and `DateTimeFormatter` imports. I should check whether another `getStartTime` already exists in this package. If it does, the new top-level one would clash, so it has to be removed or reconciled. It's also worth confirming that `startAt` in the model is a String.

Some behaviour isn't touched. `UUID.fromString` still runs outside `runCatching` on the device id, template id and action id. The task templates are still filtered to the selected object template before sending. Missing customizable fields still go out as empty strings. Anything else that builds or reads `ApiCreateProcessRequest` has to be moved to the new names as well. That probably includes tests or fixtures that check the JSON.

A test should pin down `getStartTime`. A Calendar in a non-UTC zone with a known wall-clock time should produce exactly the expected UTC string ending in `Z`, with no milliseconds. A second test should build the request for a draft and a non-draft and check that `assignExecutors` is false and true respectively. It should also check that a user performer fills only `manualAssignUserId`, a brigade fills only `manualAssignBrigadeId`, and a null performer leaves both null. The serialized JSON should carry the new keys.